The size calculation in the optional SyraNixUpdateInfo converter stores the one-byte presence tag in a local named `j`. That name does not say what the value is. Readers should be able to see that the method counts a tag plus the inner size when present.

In `allocationSize_I7RO_PI`, the converter sets a long `j` to 1. It returns `j` alone when the `SyraNixUpdateInfo` is null. Otherwise it returns `j` plus the inner `FfiConverterTypeSyraNixUpdateInfo` allocation size. The logic is correct, but `j` hides that the 1 is the cost of the presence tag. So anyone checking this against the write path has to work that out again. I'm renaming the local to `tagSize`. I'm leaving the name chosen here in place rather than pulling in a shared constant or reworking the method, so the arithmetic and the null branch stay exactly as they are.

The sibling optional converters for `VsyncReport`, `SyraNixMode` and `SyraNixNotice` get the same rename, so all of them read the same way. A test should pin down behaviour that must not change: null sizes to 1, and a present value sizes to 1 plus the inner converter's size.